Across the remote and proxy data-source classes, many methods cast a deserialized object into a local variable and then return that variable on the very next line. The temporary adds nothing, and static analysis flags it as an "immediately returned local variable". We want these methods to return the cast result directly so the code is shorter and the warnings go away. This is purely a cleanup. What each method returns, which exceptions it throws, how the stream is read and closed, and what is logged must all stay exactly as they are.

In RemoteLogDataSource, several methods share one pattern. Each opens an object stream via getObjStreamForParams, reads an int status, casts objIn.readObject() into a local such as `l`, and returns it. The methods are the next and prev paths returning LogDataSourceResult, getRef and getMedianRef returning DataReference, getDataRefComparator returning Comparator, getJobStatus returning JobStatus, and readLines returning a List when status is 0. The locals are never read again, so they are noise, and the inspection rule against assigning and immediately returning a variable keeps flagging them.

The fix is to fold each cast into the return statement. Order of evaluation is the same: readObject runs, the cast is applied, the value is returned, and then the finally block closes the stream. A ClassCastException or an IOException surfaces in the same place. In methods with a catch that logs and returns null, or that wraps the exception in UnsupportedOperationException as readLines does, that handling stays the same. I leave the `int status = objIn.readInt()` assignments in place even though most never read status. Dropping them is a separate cleanup, and readLines actually branches on it. The other files in this sweep already call readInt() without assigning, so trimming these could come later.

I could refactor the repeated "open stream, read status, read object, close" sequence into one generic helper. That would be a bigger change touching exception semantics, because some callers log and swallow while others propagate. This task is only about the redundant locals, so I keep the edit mechanical. The same edit goes into ProxyLinearDataSource, ProxyDataBuilder, ProxyRemoteSearcher, RemoteAggregator, ProxyLogsManager, HttpComManager, HttpComManagerWrapper and a few non-remote spots. Those include ZalmeRioCollectionLinearDataSource.getRef, AppsManagerHelper, ExecutionInfo.getAggIntervals and a test helper in QueryOptimizerTest.

Behaviour does not change, so no new test is strictly needed. Existing tests around the remote data sources should still pass. Any test that feeds a stream a status followed by an object of the wrong type should still see the same exception, or the same null after logging.